The OAR editor panels look up their labels, titles and validation messages in OarArb by bare numbers such as 31, 32 and 10. Nobody reading a call site can tell which text it shows, and a slip in a number goes unnoticed. Every lookup should name the message it wants.

Today OarVersionSettingsPanel passes raw integers to OarArb.getString. When ValidateVersion fails, it shows a MessageDialog whose message is string 32 and whose title is string 31. The required-app-version field is labelled with string 10. The same pattern runs through the general settings, application dependency, shared library and incompatible patch panels. A typo such as 31 for 32 would still compile and would simply show the wrong text. I want each index to have a descriptive named constant on OarArb, such as ORACLE_ARCHIVE_ERROR_VERSION_FORMAT, ORACLE_ARCHIVE_ERROR_TITLE and ORACLE_ARCHIVE_REQUIRED_APP_VERSION, and every call site to use it.

OarArb itself has to gain these constants, and each one must keep exactly the old integer. Otherwise a label or error title silently changes. The help topic IDs and the dialog flow, including which checks throw TraversalException, stay as they are. A test should check that each constant resolves to the same string its old number did.